The word-input view model no longer builds against the current shared APIs. Its local dictionary lookup depends on a product gtype the class does not cleanly provide. Its post-add collection sync uses an argument name the sync API no longer accepts. Other code also expects a logging tag from the class's companion. I want it compiling again, still looking up the running product's dictionary and syncing right after a word is added.

Today `dictLocalDict` lazily calls `ResourceBuilder.getDictResource(gtype.toString(), ".dict", false)`, but the class has no `gtype` of its own. That is probably left over from a base class or helper that used to supply it. The right value is the running product's id, so I'll add a private read-only property that returns `WelderexAppEnvApi.gtypeId` on each read. A getter rather than a stored field means it never holds a stale value. Because the dictionary is lazy, the gtype is fixed at first access anyway, which is fine since the product does not change at runtime. I'm not copying the public mutable `gtype` pattern from `SearchSuggestViewModel`, because nothing here needs to override the product.

After adding a collection folder, the code calls `CollectionRequestApi.syncAllCollectionData(force = true)`. The sync API now takes `immediate` instead, so I'm renaming the named argument and keeping the same intent. Callers probably also expect a `tag()` function on the companion for logging, so I'm adding one that returns the class name as a plain string. A test should check that the dictionary resource is requested with the current `gtypeId` as a string. It should also check that adding a word triggers one immediate sync before the category id is looked up.